The resource link step fails when built with Debian's packaged aapt2: it stops on manifest elements it does not know, such as `<queries>` from API 30. Builds should go through with these elements reported as warnings instead of failing outright.

ResStep builds an `aapt2 link` command. It passes the output apk, the manifest, the framework jar via `-I`, `--auto-add-overlay`, `--no-version-vectors`, `--stable-ids` and `--output-text-symbols`. After that it adds the library flats and then the app flat as `-R` overlays. It passes nothing that controls manifest validation. An aapt2 older than `<queries>` (API 30) treats that unknown element as an error and stops the link. So any app or library manifest that declares queries breaks the build on Debian's aapt2.

I could strip unknown elements from the manifest before linking, or insist on a newer aapt2. Both are more work than passing `--warn-manifest-validation`, which turns these validation errors into warnings. Newer aapt2 builds accept the flag too. The catch is that real manifest mistakes also become warnings, so I'll add a comment saying why the flag is there. The overlay order stays as it is. A test should link a manifest that contains `<queries>` and check that the apk and symbols file come out.